The shared base class for the shop's Robolectric tests can only start the stub server on the standard seed. It also has no way to do, as a user would, the common actions the new order, category/product-list and article tests need. Those tests must run against changed shop data: different settings, extra products, empty categories. They also need to log in through the Profile tab, pull a list down to refresh it, scroll a list to its end to load more, and tell a server-loaded picture from the app's default one. Each test class should get these from the base class instead of repeating them.

Today the base test class owns a static `server` process and `apiUrl`, and it has `stopServer()`, `waitUntil` (idling the main looper up to 20 s), `open`, `next`, `settle` and `click`. Every test class runs against the stub server started from stubs/shop_seed.json. None can vary the shop's data. The new test classes need that. The category tests want six more men's socks so clothing fills two pages, plus an empty category and one whose only sub-category is empty. The order tests probably want particular settings values.

I'll add a way to restart the class's server on a changed seed. The simplest form takes a JSONObject. The caller reads shop_seed.json, edits it, and I write it to a temp file marked deleteOnExit. Then I call stopServer, start `python3 stubs/shop_server.py --port 0 --seed <copy>`, and read the first line of its merged output to find the URL, taking the text from "http" onward. Both G.apiUrl and apiUrl get it, so the app and the helpers agree. Settings are the usual case, so a second helper takes key/value pairs, puts them into the seed's "settings" object and hands off to the first. I'm passing a seed file rather than adding runtime endpoints to the stub server. That keeps the server unchanged in how it loads data, and each class gets a fresh process. One edge case: the pairs are read two at a time, so an odd count would fail on the missing value. That's acceptable for test code.

Logging in goes through the UI on purpose. It clicks btnBottomProfile, fills edtUsername/edtPassword with the seed user demo/123456, clicks btnLogin, and waits until G.loged_in is set and liniMain is shown. Setting G.loged_in directly would skip the profile flow the tests are meant to cover.

Pulling to refresh can't be done with touch events in Robolectric. So I set the SwipeRefreshLayout refreshing and call its listener, read from the private field "mListener" with ReflectionHelpers, because the support library gives no getter. Then I settle. The spinner state and the listener call match what a finger would cause. That field name is tied to this support library version, and I should keep that in mind if the dependency changes.

Loading more on scroll happens when the list comes to rest at its end. So scrolling to the end selects the last row, settles, and then sends SCROLL_STATE_IDLE to the listener taken from shadowOf(list).getOnScrollListener(), and settles again. Calling only setSelection probably wouldn't fire the app's load-more check.

For images, the stub server's pictures are 64 px wide and the app's default picture is 96. So a BitmapDrawable whose bitmap width is 64 counts as from the server. Anything else, including a non-bitmap drawable, does not.

The tests themselves should pin down several things. A restarted server really serves the changed data, e.g. the two clothing pages. Login lands on liniMain. A pull re-fetches the list. Scrolling to the end appends the next page. Images switch to server pictures once loaded. The imports stay minimal, with EditText added and other types fully qualified.